The test that checks a Google row loads the gun name in the web view only works by writing straight into shared static state and opening the gun item screen directly. It should reach that screen the way a user does, by tapping rows from the launch screen, so the real navigation path is tested.

Right now googleRowLoadsGunNameInWebView sets AccessData.currentContentItem2 to the first entry of a fresh ContentList(2), forces Contorler.gunType to 0, and opens GunItemActivity through an explicit Intent. That skips whatever the list screens normally do to fill in those statics. The test can pass even if the navigation that sets them is broken, and the values it writes stay behind in static fields for later tests. I want to open the screen by chaining Screens.row from Screens.launch(), tapping row 2, then row 1, then row 1. I expect that to land on the same gun item screen with the same selection, but I'm inferring that from the old setup and still need to check it against the adapters.

After that, the test still opens row 3 on the gun screen and asserts the WebView's last loaded URL equals AccessData.googleUrl plus "USP". That assertion stays the same, and it is what pins down the navigation. If the row indices pick a different gun, the URL will not match. Since nothing else in the file refers to Contorler, its import can be dropped. I'll keep AccessData, because the assertion still uses googleUrl.